In estimateDeltaT, the array that holds the calendar fields taken from the Julian day is named y. That reads like a year value, and the next line computes an actual year, which makes the code confusing. The variable should get a name that says what it holds.

Right now estimateDeltaT calls julianDayToFields on the truncated Julian day and stores the result in a variable named y. It then reads y[0] as the year and y[1] as the month. It builds a fractional year from the month's midpoint and stores that in year. With both y and year in play, a reader can easily take y to be a scalar year and misread y[1] - 0.5. I want to rename the array to fields, which matches the helper julianDayToFields and makes clear that index 0 is the year and index 1 is the month.

This is only a rename inside one function. The arithmetic stays the same: the truncation to an integer day, the midpoint formula, and the yearBounds lookup are all untouched, so the output cannot change. Nothing outside the function uses this local. Any existing test that checks estimateDeltaT values for known dates should pass as it is, and no new test is needed.